Every network call in the app builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them, so threads and memory pile up as screens make requests. The app should reuse one shared request queue for all of its HTTP calls.

Right now the profile-settings request in ProfileSetting creates a queue with Volley.newRequestQueue(ProfileSetting.this), sets a retry policy using CONNECTION_TIMEOUT, and adds the request. The same pattern repeats across activities, fragments and adapters. Every newRequestQueue call starts a fresh cache and network dispatcher set that is never stopped, which is the leak. The queue is also tied to an Activity context, which probably keeps that activity alive as long as its threads run.

I'll add a synchronized, lazily created static queue to the existing constants class. It will be built from getApplicationContext() so no activity is held, and each call site will switch to it. That means importing constants in this file. Stopping the queue after every request would also stop the threads, but it is more fiddly and wastes setup work, so one app-wide queue is simpler. Retry policies stay set per request, so behavior there is unchanged. A test should check that repeated calls, including ones with different contexts, return the same instance.